OptionDetailOrderBookView only builds its layout and bindings when created through the (Context, AttributeSet) constructor. Instantiating it from code with just a Context, or with a defStyleAttr, leaves an empty, unbound view. Every constructor should produce the same fully working order book view.

Right now the two-argument constructor is the only one that inflates R.layout.market_view_option_order_book, calls ButterKnife.bind, and wires the price click handlers that forward through selectPrice with false. The single-argument and three-argument constructors just call super. A view created programmatically, or through the defStyleAttr path, therefore has no children, its ButterKnife fields stay null, and later updates such as updateDepthsFromDetail probably crash or silently do nothing.

I'll move the whole setup body into one private init(Context) method and call it from all three constructors after super. I'm not chaining the constructors with this(...), because each one calls a different super overload, and chaining would send defStyleAttr and attrs through a path the base class may handle differently. Setup must run exactly once per instance, and it does, since each constructor calls init once. A test should create the view with each constructor and check that the bound child views are non-null and that clicking a price reaches selectPrice.